The paint shop popup's source does not build. It names the generated scene enum for the popup with a dollar-sign form, `Scenes$PaintShopPopup`, both in its import and throughout the class. The compiler cannot resolve that form as a nested type. It also calls an unclear method `b` on the car centre point instead of the normal setter. Finally, it declares a listener interface that does not match the setup hook it implements. I want the popup to compile cleanly and match the sibling popups it is being fixed alongside, with unchanged behaviour: the same colour slots, highlights, price label and car placement.

Today the class imports `com.cm.road.gen.Scenes$PaintShopPopup` and uses that name everywhere. It appears in the generic parameter of `O2DPopup`, the `aHighlight`, `lShortPrice` and `hShortCar` lookups, and the `call` override. `PaintShopPopup` is a nested type inside `Scenes`, so source code has to import `Scenes` and write `Scenes.PaintShopPopup`. The dollar form is the binary name and does not resolve as a source import. The cause is purely how the type is spelled. The fix is to import the outer `Scenes` and qualify every use with a dot. The other popups, such as `O2DCarUpgradePopup` and `O2DPickupPopup`, are getting the same rewrite, so this keeps them consistent. Importing each nested type on its own would also work, but it would diverge from them.

The car centre is set with `carCenter.b(h.getX(1), h.getY(1))`. The name `b` is unclear. `carCenter` is probably a libgdx `Vector2`, and the standard two-argument setter there is `set(x, y)`. I'll call that with the same centre-aligned coordinates, keeping the alignment value 1 and its comment. The class also implements `NoticeListener`, but what it overrides here is `setup()`. The sibling popups are moving to `SetupListener`, so I'm switching this one too. I still need to check that `SetupListener` declares exactly the methods this class provides, so no `@Override` ends up orphaned. I should also check that nothing outside the class refers to this popup as a `NoticeListener`.

Behaviour has to stay identical. The slot loop still runs over `AMOUNT_OF_COLORS` and skips null groups. The `switch(id)` in `call` still operates on the same enum constants. The test I'd rely on is compiling the module. Beyond that, a check that after `setup()` the highlights and `lShortPrice` are found, and that `carCenter` equals the `hShortCar` centre when that actor exists, would pin down that the rename changed nothing at runtime.